On the catalogue tab's Categories page, tapping the add-category buttons does nothing, so there is no way to create a new category from the list. The list also does not pick up categories added or edited on their own screen. Tapping add should open the category screen empty, ready to create a new category, and new categories should appear when the user returns.

ClickDispatcher routes click ids to handlers by casting the target. Id 0 has no branch in its when, so an id-0 dispatcher falls through to the else branch, onPaymentHelpClick. The add-category handler exists only in the unreached-parts class, typed against VerifyPhoneNumberBottomSheet and its trackEvents, and that class is left out of the build. I'm moving that handler into ClickDispatcher under id 0, retargeted at app.dialogs.CategoryFragment and its analytics. The behaviour stays the same: hide the keyboard, clear BravarixApplication's selectedCategory so NewCategoryDetailsActivity opens in create mode rather than editing the last one, track Category_Add-New, and start the activity. Keeping the dispatcher pattern fits the existing code better than writing a separate listener in the fragment.

CategoryFragment has to wire addNewCategoryBtn, action_btn and addNewCategoryRL to ClickDispatcher(this, 0). Its fetchCategories call also moves to onResume so the list reloads after the user returns. I'll drop id 0 from the unreached class and its comment. The test should tap the add button twice, name a category each time, and check that the store holds one and then two categories.